ProgressionIterator is only usable through a base class with an unclear name and an equally unclear `a()` method. Kotlin code and code written against the standard collection types cannot treat it as an ordinary int iterator. It should behave as a standard Kotlin `IntIterator`, with unchanged iteration semantics.

Today ProgressionIterator extends `t_2` and overrides `a()` to hand out values. Empty progressions are handled in the constructor: `pending` is false and `next` is parked at `last`, so the first call throws `NoSuchElementException`. Each call returns the current value. When that value equals `end`, it is returned once, and the following call throws. Nothing outside the class can recognise this as an iterator unless it knows the odd base type. I will make the class extend `kotlin.collections.IntIterator` and rename the override to `nextInt()`. That base supplies a boxing `next()` that probably delegates to `nextInt()`, so the class fits `Iterator<Int>` and Kotlin loops. I prefer this to wrapping the old type in an adapter, which would only add a layer around the same logic.

The body of the method and the constructor logic stay as they are. The comment that mentions `a()` needs updating too. Callers that invoke `a()` directly, and the `t_2` import, probably need a look elsewhere in the project. Tests should cover three cases. An empty progression (first 5, last 3, step 1) should throw on the first `nextInt()`. A normal progression should yield first, first+step, and so on up to and including `end`, then throw. The boxed `next()` should return the same sequence.